Copying a Ticket with its copy constructor loses the secondary traffic network id, the ticketing backends, the validTo date and the tariff info. The copy falls back to default values for these four fields, so it behaves differently from the original wherever they are read. The copy should carry all four over, just as it already carries the other fields.

The copy constructor assigns uid, touchedZones, unitName, units and the other fields straight across, sharing most objects by reference. It then rebuilds ticketOptions so that each option points back to the copy. secondaryTrafficNetworkId, ticketingBackends, validTo and tariffInfo are never assigned, and the Javadoc says so. A copied ticket therefore gets the field defaults for them, and any code that reads them from the copy sees different values than on the source.

I will assign all four directly from that, alongside the other plain fields. This matches the constructor's existing style of sharing references. I will not clone the backend array, because the Date and icon arrays are already shared and a deep copy here would be inconsistent. The Javadoc needs updating to say these fields are now carried over, with the backend array shared by reference.

A test should copy a ticket with all four fields set and check that they are equal on the copy. It should also check that ticketingBackends is the same array instance, and that null values on the source stay null on the copy.